ApiImpl no longer lines up with the ServiceProvider interface it implements. ServiceProvider now exposes its services as typed properties (sessionStore, httpClient, mapper and so on) plus a URL property, while ApiImpl still overrides old getter functions such as getSessionApi, geMarketApi and getUrl, so its overrides have no matching members and the module does not build. The news slot also still wires in an auth repository where the interface expects the bonus-info API. ApiImpl should again satisfy ServiceProvider member for member, with each member returning the service of its declared type, so callers and providers compile and get the right API.

Today ApiImpl builds every service in its constructor from retrofit.create and stores each in a private field whose name has little to do with its type: couponService holds a LanguageApiImpl, newsService holds an AuthRepository, walletApi holds a UserApiImpl2. It then hands these out through override functions named getSessionApi, getAccountApi, getEventApi, geMarketApi, getUrl and so on. ServiceProvider now declares these as vals — sessionStore is a TimelineApiImpl, httpClient an EmailApiImpl, cacheManager an IdentificationApiImpl, eventBus a PaymentApiImpl — so none of the old function overrides match anything, and the abstract properties stay unimplemented.

The cause is only that the interface moved on and this class did not. The interface's own comment says the declared type, not the name, fixes which API a member serves, so I map each old getter to the new member of the same return type rather than guessing from names. getSessionApi's UserApiImpl goes to authClient, getAccountApi's EmailApiImpl to httpClient, getBetRadarTimelineApi's TimelineApiImpl to sessionStore, getBalanceApi's UserApiImpl2 to tokenProvider, getIpApi's IdentificationApiImpl to cacheManager, and so forth. Each becomes an override val with a getter returning the existing field, so the fields and their construction stay as they are. getUrl becomes the url property returning apiUrl; AbstractApiProvider reads instance?.url, so Endpoint probably declares url as a property now.

The logger is the odd one out. ServiceProvider used to carry both val logger and a default fun getLogger() returning it; on the JVM a val logger already produces a getLogger() accessor, so having both probably clashes. The interface keeps only fun getLogger(): CouponApiImpl, so ApiImpl keeps a function override for it, renamed from getTimelineApi, returning timelineService. I could turn it into a property too, but that would fight the interface and break any callers using getLogger().

The news slot needs real rewiring, not just a rename: mapper is typed BonusInfoApiImpl, so newsService must become a BonusInfoApiImpl built with the same config, provider, error401Handler and httpDataStorage, over retrofit.create(BonusInfoApi::class.java). The AuthRepositoryRetrofitApi import goes and BonusInfoApi comes in. I still need to check that BonusInfoApiImpl's constructor takes those arguments in that order, and that nothing else relied on ApiImpl handing out an AuthRepository.

Around it, the comments that cite old names must follow: the field-naming note uses settingsStore as its LanguageApiImpl example, the timeline note points to getLogger, and the UserApiImpl2 note refers to authClient. The comment above configReader warns that the name must match the ServiceProvider member it overrides, which is exactly why configReader replaces geMarketApi rather than a tidied spelling. Related pieces move too: ChatSource's getSettings returns T? instead of a hard ServiceProvider, url and id become properties, AbstractApiProvider implements url from the current instance and getSettings as instance, AdminApiProvider overrides id, and getQuariTia reads id. HistoryPageLambda's Defaults2 reference also needs updating to DEFAULT_EVENT.

A test should pin the type mapping: through a ServiceProvider reference, each member returns the very instance built for it — settingsStore the LanguageApiImpl, mapper a BonusInfoApiImpl, tokenProvider the UserApiImpl2 rather than authClient's UserApiImpl, getLogger the CouponApiImpl — and url equals the configured apiUrl. For the provider side, url and getSettings should be null before the first load and after a reset, and reflect the instance once loaded.